On the main screen, the maintenance countdown dialog sometimes never shows its OK button, because the reveal depends on a tick landing in the last second, and onFinish only logs. Separately, when the screen is destroyed, the text-to-speech engine, the countdown and its dialog are left alive. That leaks the engine and leaves a dialog bound to a dead activity. The OK button should always appear when the countdown ends, and all three should end with the screen.

Today the countdown's onTick formats the remaining time as hms and only hides remtime and reveals the OK button when hms equals "00:00:00". A CountDownTimer does not promise a tick with under a second left. If the last tick comes earlier, onFinish runs, logs remtime, and the dialog is stuck with no way out. The simplest fix that keeps one code path is for onFinish to call onTick(0). Zero milliseconds formats to "00:00:00", so the same branch runs. If that tick already ran, running it again only sets the same text and visibility a second time, so it is harmless.

onDestroy currently only unregisters the broadcast receiver. I'll also shut down tts, cancel timer, and dismiss mydialogVersion. That field is lateinit and only assigned when the maintenance dialog is built, so I guard on isInitialized. tts and timer are nullable, so I use safe calls. A test should check that a countdown whose last tick skips the final second still shows OK after onFinish. It should also check that destroying the activity dismisses the dialog and stops the timer.